The string-concatenation helper in the android.support.v4.media package has the unclear one-letter name `c`. This makes call sites such as building theme folder paths hard to read and search. It should get a descriptive name, and every caller across the project should use it, with behaviour unchanged.

In the theme deletion path, the code builds the extracted theme directory by calling `android.support.v4.media.c.appendTwo` with a fresh StringBuilder, the theme's `imgFilePath` and the substring after the 19-character prefix. The zip path right next to it already goes through a descriptively named helper, `MonthWeekHelper.appendThree`. The one-letter class `c` is the odd one out, and it is used for the same kind of job in several other places: effect config paths, wallpaper cache paths and launcher provider dock preferences. Renaming it to `ConcatHelper` matches the naming of its neighbours, and `appendTwo` stays as it is.

Adding a wrapper and leaving `c` in place would keep two names for one thing, so I am doing a straight rename and updating every caller in one pass, including files beyond this one. The arguments and their order stay identical, so the resulting paths for the theme folder, and for the zip beside it, should not change. After the rename I still need to search for any remaining reference to `c`. A test should check that the theme directory path is unchanged, for example through the delete flow still finding and removing both the folder and the zip.